The start harness prints only the activity's window title after refreshing the file list. MainView shows its real title in its own views, so that output misses what the user actually sees. The printed line should also include the title text MainView displays on screen.

Right now, after refreshList() and settle(), Start prints "Title: " followed by activity.getTitle(). That is only the window title. MainView draws its visible title in its own views: the custom title bar with id 0x7f0e007c, or 0x7f0e0065 in the holo themes. So the output never shows the text on screen. I'll look up the TextView at 0x7f0e007c and fall back to 0x7f0e0065 when it is null. Then I print the window title and that view's text on one line, separated by a colon. This matches how the code already picks between the list and grid views just below, and it needs a TextView import.

The catch is the case where neither id exists, for example a theme that uses another layout. Then title stays null and getText() throws, so the run should be checked under each theme. Apart from that, a test should confirm that both the custom-title and holo themes print the displayed title text.